Some screens need a simple message page: a title, a line of body text, and a Back button that runs a caller-supplied action. Today a page with a custom Back action cannot show any body text, so these screens cannot say anything beyond their title.

Today the overload of `page` in `RoutePages` that takes a `BooleanSupplier` for Back only forwards to the private `page`. It passes a null `nav` and the `from` and `to` ints. That private builder is shaped around a nav object and that from/to pair, so it has nowhere to put free text. I don't want to push an optional body through it with another nullable argument. Instead I'm replacing the overload with a message-page variant that takes a title and a body and drops from/to.

The new page is a Column whose semantics carry the title. It holds a Text for the title, a Text for the body, and a Back button whose click calls `back.getAsBoolean()`. The boolean result is ignored. The Back button keeps key 1303, which I assume matches the existing Back, and the new texts get 1306 and 1307. I still need to check those keys against the rest of the file. Every caller of the old overload has to move to the new signature or to the nav-based `page`. A test should render the page and find the title semantics and both texts, then click Back and check that the supplier runs exactly once.